The social data providers cannot be wired by dependency injection. ActivityDataProvider and its siblings have to be built by hand. They also call the service provider through a mix of entry points (callSingle in some, executeSingle in others), not through the single authorized unary-call API that the service provider is moving to. The activity provider imports Activity from a leaderboard-scoped package, though the model belongs in the general activity domain package. Bring the activity provider in line so it is injectable, uses the unified call path, and compiles against the relocated model and mapper.

ActivityDataProvider is a @Singleton with a plain primary constructor taking ISocialServiceProvider. Nothing marks it for injection, so the container cannot build it. It sends GetInvestorActivityRequest with unchecked offset and limit through serviceProvider.callSingle using the Rx3 stub method reference. It then maps result codes to typed exceptions in a flatMap, where unlisted codes become SocialInternalException carrying the enum name, and finishes with mapActivities(res). The sibling providers drift in the same ways: Leaders and JoinCommunity use callSingle, while EditProfile and MyProfileVisibility use executeSingle.

I'll add @Inject to the constructor, keep @Singleton, and switch the call to withAuthorizedUnaryService with the same stub reference and request. I want one name for an authorized unary call across all providers rather than keeping two aliases alive. The mapper is now probably an extension on the response, so the map step becomes res.mapActivities(). The Activity import moves to the domain.model.activity package. The result-code handling stays exactly as it is: only OK responses reach the mapper.

Other files need the same treatment: Leaders, Portfolio, JoinCommunity, EditProfile, MyProfileVisibility, and the new PersonStatus provider. Callers of the old mapActivities signature and any importers of the old Activity package still need a look. A test should mock ISocialServiceProvider.withAuthorizedUnaryService. It should check that an OK response maps to activities, that each listed error code yields its typed exception, and that an unlisted code yields SocialInternalException with the enum name.